The emulator-driven tests each bring their own way of pressing keys. SaveTest and PracticeTest borrow CareerTest's key helper, PauseTest wraps ShopTest's, ExitTest and PagesTest each keep a private tap and steps pair, and the opening key sequence to reach the main menu is copied into several tests. When the press timing needs fixing, it has to be fixed in many places, and tests lean on each other's internals. I want one shared way, kept beside the emulator control, for pressing keys, repeating a key, waiting game steps and reaching the main menu, used by every test.

Today SaveTest statically imports key from CareerTest and calls it with one or several keys between Phone.waitForMode checks. PracticeTest does the same and also calls CareerTest.steps. PauseTest has a private key that forwards to ShopTest.key. ExitTest and PagesTest each define their own tap(key, n) and steps(n). tap holds a key for five game steps so a slow step cannot swallow it. steps waits until Game.nowTime has moved n times 50 ms. Both tests also repeat the same boot sequence: FIRE, wait for mode 4, two steps, DOWN, FIRE, mode 8, FIRE, mode 0.

The problem is duplication, plus test classes depending on one another. SaveTest needs CareerTest for key, career, g and newCareerFirstHole, and the key part has nothing to do with careers. The natural home for these helpers is Phone, which already has start, waitForMode, waitForScreen and waitFor. So I add Phone.press for one or more keys, Phone.repeat(key, n), Phone.steps(n) and Phone.toMainMenu. toMainMenu takes a boolean; ExitTest and PagesTest pass false. In this file I only change each key(...) call to Phone.press(...) with the same arguments and drop the static import of CareerTest.key. The imports of career and the use of CareerTest.g and newCareerFirstHole stay.

Whether the old helpers can go from CareerTest and ShopTest depends on every caller moving over, so I still need to check each test that uses them. Press timing matters too. ExitTest's tap holds each key for five steps, and Phone.press should probably keep a hold like that, or tests that pass today on a slow step could fail. For several keys, press must send them in order, each one released before the next, just as key(...) did.

No new test is needed. The existing sequences in SaveTest, PracticeTest, PauseTest, ExitTest and PagesTest have to reach the same modes and pass the same assertions. For example, SaveTest must still arrive at modes 0, 1, 7, 17, 9 and 11, and the loaded record must be null after wiping the save.